The headless app starter, which runs the app under Robolectric the way a device would, does not behave like a real launch. Providers declared in the manifest, Firebase's init provider among them, never run before the application starts, so the start can fail where a device would not. An exception on any background thread marks the whole start as stopped. When setup stops early, the screenshot is a useless 1×1 image, and a failure while reading the screen's texts hides everything after it. I want the start to match a device launch and to report as much of the screen as it can.

Right now `StartApp`'s `main` builds a plain `RobolectricTestRunner` and runs it with a notifier. The start installs a default uncaught-exception handler that prints the error and keeps the first throwable in `background`. After driving the activity controller, if the main thread finished cleanly, it still sets `stop = background`. Then it prints the activity class, walks the decor view for texts, and writes a screenshot sized from `view.width` and `view.height`, each forced to at least 1.

The main problem is the providers. By default Robolectric does not install the manifest's content providers, so anything that relies on a provider's `onCreate`, such as Firebase's init provider, has not run when the Hilt application's `onCreate` runs. On a device it would have. I want a runner that turns provider installation on before each run. Overriding `beforeTest` is the right hook because the sandbox and its test environment exist there before the application is created. I cast the sandbox to `AndroidSandbox`, take its `testEnvironment`, and call `setInstallContentProviders(true)` through reflection before calling `super.beforeTest`. I use reflection because the declared type of that environment probably does not expose the setter. If the method is missing or the sandbox is a different type, the start fails loudly, which is better than quietly skipping the providers. `main` then runs this runner in place of `RobolectricTestRunner`. Nothing else needs to call it.

Treating background exceptions as a stop is also wrong for a host launch. A device does not abandon a launch because a worker thread threw, and SDK threads under Robolectric can throw for reasons unrelated to whether the screen comes up. So I drop `background` entirely. The handler only prints, and `stop` reflects only what happened on the main thread. I'll note in a comment that the start goes on as long as the main thread does.

The reporting should say as much as it can. If setup throws partway through, the decor view may exist but never have been measured. The screenshot would then be 1×1, and the only visual clue to the failure is lost. When width or height is zero, I measure the view with exact specs at the display metrics' width and height and lay it out at its measured size before drawing. A view that was already laid out is left alone. Walking the semantics tree of a half-built Compose hierarchy can also throw. Today that exception escapes before the screenshot is taken, so I wrap the text listing and print "texts failed" with the exception, then carry on to the screenshot.

Edge cases: a decor view that is null still skips both steps, as before. Forcing a layout on a view that never attached could itself throw. It already sits inside the screenshot's existing try, so that stays contained. The `STOPPED_PROPERTY` exit code logic is unchanged. It now just sees fewer stops, since background errors no longer count.

A check should confirm that a provider declared in the manifest has run before the application's `onCreate`. It should confirm that a throw on a non-main thread leaves the exit code at 0. It should confirm that a start stopped in setup still writes a screenshot at the display's size rather than 1×1.